In the parse source manager, menu option 5 deletes every video source behind a warning prompt, which is a destructive action nobody expects from that screen. It should instead reset parse sources to the defaults. Importing parse sources from a URL gives no feedback when it fails, and after a reset the list stays stale until the screen is reopened.

Right now menu item 5 shows a confirm dialog asking whether to delete all video sources and then calls DbRepository.deleteAllVideoSources(). That wipes data unrelated to parse management. Item 6 already calls resetDefaultSources(), so option 5 should become the guarded version of the same operation: I'll change the prompt text to ask about resetting default sources and call resetDefaultSources() from the confirm callback. I'm not deleting the video-source wipe entirely elsewhere; it just stops being reachable from this menu, which I should check is acceptable.

In the import path, the success branch toasts "导入成功" but a false return from SourceRepository.importParseSources and the failure callback both stay silent. I'll add "导入失败" toasts to both. resetDefaultSources() deletes all parse sources and re-inits the defaults but never refreshes, so I'll call refreshList() after initDefaultParseSources(). A test should check that confirming option 5 leaves video sources untouched and shows the defaults, and that a failing import shows the failure toast.